Our Robolectric job tests press buttons, menu icons, list rows and sheet entries by firing their click handlers directly. That press goes through even when the view is hidden, disabled, not attached, or missing. A test can then pass on a screen where no user could actually tap the thing, and a missing view only shows up as a bare NullPointerException. I want every press in these tests to behave like a user's tap. It should fail clearly, naming the problem, when the target is not there, not shown, or not usable. That way the suites prove real reachability, not just that a listener exists.

Right now every press in the library tests, and in the curriculum, payment and reader suites, ends in a raw `performClick()`. That covers the shelf item's `ic_menu`, the `linearDeleteFromLibrary` row in the bottom sheet dialog, `txt_add_to_library`, `img_filter`, `done_btn`, chapter rows found through `Jobs.item`, and the `ActionButton`'s inner button. `performClick()` only runs the listener. It does not care whether the view is `VISIBLE`, whether an ancestor is `GONE`, whether it is enabled, or whether it is attached to a window at all. So these tests can stay green while the screen a user sees is broken, for example while a button sits behind a loading state or a sheet has not opened yet.

The cause is that there is no single place where a test "taps". Each call site pokes the view on its own. Because `findViewById` returns null when an id is absent from the current hierarchy, a wrong id or a view that has not been inflated shows up as an unexplained NPE deep in the test method.

I'll give `Jobs` one tapping entry point and route every press through it. It should reject a null view with a message, and require the view to be shown (including its ancestors), enabled and clickable before it dispatches the click. Failures should say which condition broke, in the same readable style `Jobs.waitUntil` uses with its descriptions. I could instead assert visibility inline before each `performClick()`, but that would be repeated in dozens of places and drift over time. Full Espresso-style dispatch of touch events is heavier than Robolectric needs here and would be fragile around dialogs and bottom sheets. One helper keeps the call sites one-liners, which is why the rewrite is mechanical.

There are edge cases to weigh. Some targets live in dialog windows (`requireDialog().findViewById(...)`) or bottom sheets that may still be animating, so I should check the shown/enabled state and not on-screen bounds or alpha, or the sheet would fail spuriously. Some targets are RecyclerView children or sub-views of a row (`category_layout`, `item_layout`, `see_all_of_series_txt`), where the click listener lives on that exact view. Requiring clickability there is fine, because setting a listener makes a view clickable. If a row is only reachable through a parent, the test should tap the parent instead, and the helper failing would expose that honestly. Whether the tap should also idle the main looper afterwards needs a look. The tests already follow most taps with `waitUntil` or `shown`, so probably a plain click is enough.

What does not change: `TabLayout.Tab.select()`, `EditText.setText` and `main.onBackPressed()` are not clicks, so they stay as they are. `BottomNavigationView.setSelectedItemId` also stays. The same conversion must be applied across every job test class, including `CurriculumJobsTest`, `PaymentJobsTest` and `ReaderJobsTest`, so no suite keeps the old direct press. Any target the stricter check trips on has to be looked at to see whether the test or the app is wrong.

For pinning it down, the existing flows already exercise the happy path: delete from shelf, add to library, filter by series, likes, reports and preview should all still pass with real taps. Beyond that, a small test of the helper itself should show three things. It throws with a clear message for a null view, for a `GONE` view or one inside a hidden parent, and for a disabled view. It calls the listener exactly once for a normal visible button.